The user-info injection component and the members injectors around it refer to the image loader as the unclear type `t` from `com.b.a`, and some use `a.a_2`-style provider types. They should use the real Picasso type and the standard Dagger/javax.inject types, so the code compiles against the real libraries and can be read.

Today `DaggerUserInfoComponent` keeps a `Provider<t>` for Picasso, imported from `com.b.a.t`. Its anonymous provider returns `t` from `get()`, wrapping `appComponent.getPicasso()` in `Preconditions.checkNotNull`. That name says nothing about what it is. It also has to match whatever `ShowUserInfoFragment_MembersInjector` and `AppComponent.getPicasso()` declare. Several sibling injectors still use `javax.a.a_2`, `a.a_2` and methods named `a()`, which stand for `Provider.get()` and `MembersInjector.injectMembers()`. I'll switch this file to `com.squareup.picasso.Picasso`, leave the null check and its message as they are, and move the matching injectors to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass.

A plain type swap is enough here. Adding an alias would keep two names for one type. `AppComponent.getPicasso()` probably still needs a look so its return type agrees. The null check still runs on every `get()` rather than at build. A test should build the component with a mocked `AppComponent`, inject `ShowUserInfoFragment`, and check that the fragment gets the same Picasso instance. It should also check that a null from `getPicasso()` throws with that exact message.